ServiceCategoryFragment's network task builds its service with an unclear method `c` and parses the body through an opaque `f_2` type with a method `l`. The code should use the standard Retrofit and Gson names so readers can follow it, here and in the sibling fragments.

Right now `execute2` calls `ApiRequest.buildSessionRetrofit().c(ApiRequest.ApiService.class)` to get the service. It passes `getServiceCategoryList(InstanceHolder.INSTANCE)` through `ResponseHandler.fetchActionDialogs`. If the response did not fail, it makes an `f_2` and calls `l(body, ServiceCategoryList.class)`. The names `c`, `f_2` and `l` are unclear. They look like Retrofit's `create` and Gson's `fromJson`, but nothing in the code says so. The same pattern runs through ColorCodeFragment, AddServiceFragment, DeleteServiceFragment and the others, so I'm changing them all together for one consistent style.

I'll import `com.google.gson.Gson` and call `create` and `fromJson` directly. I'll keep the `parser` local and the `isFailed` guard so the control flow doesn't change. I'm not pulling out a shared helper here; the call sites stay the same and differ only in names. I still need to check that the build resolves the real Gson and that `buildSessionRetrofit` returns a type with `create`. A test should show that a successful body comes back as a `ServiceCategoryList` result, and that a failed response adds no result.